The method in nnSyncApi that exchanges a WeChat authorization code for an access token takes a parameter called only `str`. That says nothing about what callers must pass. It should be clear from the signature that the argument is the OAuth authorization code, with behavior unchanged.

Right now WeixGetAccess_token(String str) builds the sns/oauth2/access_token request URL from Common.WeixUrl, WXEntryActivity.APP_id and WXEntryActivity.AppSecret. It puts `str` into the `code` query parameter and sets grant_type=authorization_code. The Javadoc above it only documents the return value, so a reader has to read the URL concatenation to learn that `str` is the authorization code. That makes it easy to pass the wrong value, such as a token or an openid.

I'll rename the parameter to `code` to match the query parameter it fills, and update its one use in the URL string. Java parameter names are not part of the call signature, so callers keep compiling and nothing else in the project has to change. The URL that is produced stays identical, so no test changes, but a test can still pin down that the given code lands in the `code=` query parameter. Adding a @param line to the Javadoc would also help, but the rename alone makes the intent clear.